The calendar property classes, starting with TimeZoneOffsetFromProperty, still take the old parameter collection type in their constructors and call an opaquely named helper for the empty-value fallback. They should accept the parameter list type now used across the property classes and use the readable string-decoding helper, so the API is consistent and easier to maintain.

Right now TimeZoneOffsetFromProperty has two constructors that take a ParameterCollection, one with a String value and one with a UtcOffset. Both pass it straight to super(C, parameters). When offset is null, getValue falls back to azk.a on an empty byte array. Sibling classes like TimeZoneOffsetToProperty, DescriptionProperty and VersionProperty are moving to ParameterList and StringDecoder.decode, so this class needs the same treatment. If it doesn't, callers that build a ParameterList can't construct it, and the unclear azk.a call stays around.

I'll change only the two constructor parameter types and swap azk.a for StringDecoder.decode, keeping the same empty byte array argument. I expect the fallback value to be unchanged, but I haven't confirmed that both helpers return the same thing for empty input. I also still need to check that CalendarProperty's constructor accepts a ParameterList and that every caller passing a ParameterCollection gets updated. A test should build the property from a ParameterList with both a string and a UtcOffset, and should check what getValue returns when the offset is null.